When the XPay MCR Reports screen opens, the first report request goes out with empty from and to dates, though the "Select Month" row already shows the current month. The first report should cover the current month, the one the subtitle shows.

In `setupToolbar`, the `isMcr` branch sets `selectedDate` to today and puts that month in the `mFromMonth` subtitle. It then calls `mPresenter.getMcrReport(fromDate, toDate, ...)`. Nothing in this branch sets `fromDate` or `toDate`, so the call sends empty values until the user picks a month. The existing comment even records this. The screen tells the user one month while it asks for something else.

I'll set `fromDate` and `toDate` from a `Calendar` for today, just before the request. I'll use `Util.getFirstDayOfMonth` and `Util.getLastDayOfMonth` so the format matches what a month pick produces, rather than build the strings by hand. `Calendar.MONTH` is zero-based, and `MonthYearPickerDialog` reports 1-based months. I still need to check which convention those `Util` helpers expect, so the initial range lands on the month shown and not a neighbouring one. The stale comment gets replaced. A test should open the MCR screen and check two things: the first report uses the current month's first and last days, and the subtitle shows that same month.